In MainActivity's handler for the login response, the parsed user object sits in a variable named mMainimgdataMDLList. The name suggests a member field holding a list of main-image data, but it is a single local UserMDL. Renaming it to say what it is would make the login branch easier to read and maintain, with no change in behavior.

In the login branch of the response callback, the code parses the response with FastJsonUtils.parseDataObjectJSON into a UserMDL. It stores it in CurrApplication.mUserMdl, sets CurrApplication.islogin, and saves the nick name, phone and user account through SPUtils. The variable holding the parsed user is called mMainimgdataMDLList. Three things in that name are misleading: the "m" prefix marks a field, "Mainimgdata" points to a different kind of data, and "List" implies a collection. Perhaps it was copied from another branch, but that is unclear.

I'm renaming it to userMdl. That fits CurrApplication.mUserMdl without the field prefix, since this is a local variable. I'm not restructuring the branch or pulling the SPUtils calls into a helper, because the goal is readability only. The variable is local to this branch, so nothing else in the file or project needs to change. The null check, the assignments and the three SPUtils calls keep the same order and arguments, so there is no new behavior for a test to pin down. A compile check is enough.